The expression editing code in app.math does not build against the shared token package. This class imports its token types from a bare "token" package, while its sibling editor and formatter use "app.tokens". It also reaches the editor's observer through an androidx.datastore protobuf class, w_2, whose purpose is unclear. The token types now live in app.calc with different member names. I want this class to compile against that package and to be wired to its editor directly, with no change in user-visible behaviour. Reset, the minus-after-result clear, parenthesis closing and percent handling must all work exactly as they do now.

Today ExpressionEditor2 owns a TokenList and an ExpressionEditor. It passes the editor a w_2 wrapped around itself as the observer. The editor then casts that observer back to w_2 and reads its field a to reach ExpressionEditor2, so it can clear editable after every insert or removal. Whatever w_2 is, it comes from an androidx.datastore protobuf package and has nothing to do with editing. That indirection is fragile: if the observer were ever anything else, the cast would throw. Since the only observer ever used is ExpressionEditor2, I will have ExpressionEditor take an ExpressionEditor2 directly and drop the wrapper and its import. Here that means the constructor call simply passes this.

The larger need is the package move. This file imports from a package called token, while the sibling files import from app.tokens, and both must now point at app.calc. The app.calc types also rename their members, and the same attribute can carry a different name depending on the type. On OperatorToken the raw text is reached through getInput(), and the Operation now sits in a field called symbol. Generic Token text is also getInput(), replacing text(). Operation.of becomes Operation.getOrCreate, which probably reuses existing operations. The parenthesis constants become OPEN_PAREN and CLOSE_PAREN. I could add compatibility aliases to the new types instead, but the formatter and the view model are moving to the new names anyway, so one vocabulary is cleaner.

The symbol rename is the trap. The minus-after-result check has to compare the input text against "\u2212", which means getInput(). The instanceof checks for OpeningSymbol, ClosingSymbol and FunctionSymbol have to look at the Operation, which is now the field symbol. Swapping either one would compile in some places and silently change behaviour, so I will check each use on its own. Token.isNumber() does not carry over under that name, so for the last-token check in the closing routine I will test instanceof NumberToken. That matches what the check means.

The editor step that runs before reset's emptiness check is called backspace on the editor I am binding to, so reset and the trailing-"." cleanup will call that. I still need to confirm that ExpressionEditor really exposes it and that it does what fixSign did. Reset relies on it possibly emptying the list before a "0" is reinserted and resetPending is set. The existing comments describe that step as a sign fix; I will leave them unless the method's behaviour turns out to differ.

The edge cases are the ones already handled. A minus typed while resetPending is set clears the expression. An opening or closing parenthesis keeps the expression, and other tokens clear it. Digits typed after a trailing "%" start a new number at pos + 1. When several tokens join an existing expression after a function or closing symbol, they are wrapped in parentheses. The closing loop appends ")" until hasOpenParentheses() is false and stops at once if nothing is open. Outside this file, ExpressionEditor's removeAt and insertAt need to use the typed observer. Its remaining app.tokens references, the formatter, and the view model's ADD/SUBTRACT/MULTIPLY constants all have to move to app.calc. I also need to find any other place that still constructs a w_2 observer.

Tests should pin down that reset on an empty list leaves a single "0" and sets resetPending. A "−" after a result should empty the list, while "(" after a result should keep it. insertText after "5%" should place new digits in a separate token. Closing with two unmatched "(" should append exactly two ")", and a trailing "." should be handled before them. Each editor insert or removal should leave editable false on the owning ExpressionEditor2.